The attendance log screen is out of step with the rest of the app's date handling. The shared date helpers, the BS/AD calendar preference and the attendance-log request have all been consolidated elsewhere, and other screens such as the leave counts list already use the unified calendar preference. This screen still uses the old helpers, flag and request shape. It should build on the same date conversion and calendar setting as the other screens. Its title should show year and month in the user's chosen calendar, and it should request the current month's log as before.

Today `onCreateView` inflates the layout and takes a `Calendar` from `DateUtils.calendar`. It formats that date twice: once as "yyyy MM d" for conversion and once as "yyyy MMMM d" for the English title. The numeric parts go through `DateFormatHelper.buildDateString(..., true)` to get the BS string. Both titles keep only their first two space-separated words, and `AppState.isBsCalendar` picks which one is shown. After that it calls `BaseFragment.setupToolbar$default(this, null, 3)`, reads the view model through a `ViewModelLazy`, and sends an `AttLogParam(0, month, year, 1, null)` for the current month.

The underlying need is consolidation. The leave counts adapter now reads `AppState.isBs` in place of `AppState.isNepaliCalendar`, so the calendar choice is one flag across screens. This fragment still reads a different field and still goes through helpers that are being folded together. I'll switch the calendar source to `DateHelper.calendar`, the conversion to `DateConverter.convert` with the same year, month, day and `true` arguments, and the title switch to `AppState.isBs`. I'll also update the comment that names the conversion helper so it stays accurate.

I could keep thin wrappers so the old names still resolve. But that leaves two ways to ask the same question, which is exactly how the screens drifted apart. Moving the call sites is cleaner. For the same reason I'll type the `viewModel` field as a plain `kotlin.Lazy`. Only `getValue()` is used here, and a plain `Lazy` doesn't tie the field to one lazy implementation. The base-class call becomes `BaseFragment.showLoading(this, null, 3)`, with the same null and 3 arguments. I still want to confirm it does the setup this screen relied on before, toolbar included.

The request shrinks to `AttLogParam(0, month, year)`. The old trailing `1` and `null` were fixed values, and I'm assuming the slimmer constructor supplies equivalent defaults or no longer needs them. That needs a check in `AttLogParam` itself, because a changed default would silently change which records come back. Month and year still come from today's calendar.

Edge cases sit in the title. Both titles take elements 0 and 1 of a split on spaces, so `DateConverter.convert` must return at least two space-separated words with year first and month second, like the old helper did. Otherwise the BS title either breaks or shows the wrong words. The month number passed in comes from a "MM" pattern and is parsed as an integer. I need the converter to read it the same way the old helper did, presumably as 1-based. A test should set the date to something like 2024 March 5 and check two things: with `AppState.isBs` false the title is "2024 March", and with it true the title is the converted BS year and month. It should also check that the fetch is built with today's month and year.